The FFT server start-up code and its helper classes are full of explicit casts on values taken from service lookups, configuration settings and naming-DCS object lookups. These lookups already say what type they hand back, so the casts only repeat that type. They make long wiring code hard to read and hide the few places where a real conversion happens, such as unboxing a setting to int. Please tidy this up so that each value arrives in its declared type with no redundant cast. Start-up order and runtime behaviour must stay exactly as they are.

At present the start-up routine in FftServerStarter fetches about a dozen services through activator.getService and casts each result to the class it just passed in. It reads the QoS priorities, the user get limit, the track expiry time, the search expiry time and the naming client lease time through configurationService.readSetting, casting each to Integer or Long. It also reads its own TrackPayload through namingDcsService.getObjectById(TrackPayload.class, …) and casts that as well. The same habit shows up in TrackMountCache, ExternalTrackManager, TrackOriginMissionCache, UserRegistrationNotifier, TrackIdObserver, FftIdentityUtil and Activator. There it includes casts on map values and collection keys that already have generic types.

These casts are all redundant because the accessors carry their type. getService and getObjectById take the class they return. readSetting is keyed by a typed setting, so the compiler can probably infer the result from the key or from the assignment target. That still needs a check for each call. The map lookups in TrackMountCache, such as userLastTrack.get and userToTrack.get, come from typed fields. So the casts are leftover noise. They make a reader wonder whether a conversion is really happening.

My plan is to drop every cast whose target is already the inferred type, and nothing more. I will keep a cast only where it converts something. In TrackMountCache the expiry setting still goes through a widening cast to long before TimeUnit.HOURS.toMillis. UserRegistrationNotifier keeps its casts on the result of UserConverter.toUser, because that method returns a more general user type. I will not change the accessor signatures or add wrapper helpers. The wiring order, including the early return when FftIdentityUtil.isValid fails and the static time-to-live setters, stays as it is. I will also keep the comments about null unboxing and ClassCastException, because those failure modes remain.

Behaviour should not change, because the compiler inserts the same checks that the explicit casts performed. The int locals such as fftQosPriority still unbox, so a missing setting still throws NullPointerException at that line. searchHourExpiryTime stays a boxed Integer, so the null check still gives a null lastHeardThreshold, and a value of 24 still gives 86,400,000 ms. The lease time was cast to Long before. Now its type comes from the matching FftUserService constructor parameter, and I need to confirm that parameter is Long, not long, so nothing new is unboxed there. In TrackIdObserver the id is now unboxed straight from getId, and a null id still fails there. In FftIdentityUtil, getShortInstallationIdAsLong relies on the PlatformInformationService<Integer> parameter type. Any raw uses of that interface, such as the argument to isValid, need a look to make sure inference still compiles without new unchecked warnings.

There is one spot in TrackMountCache where removing a cast leaves a parenthesised computeIfAbsent(...).add(userId). It still compiles, because usersByTrack is typed, but it shows that the collection's element type has to line up. Because other classes in the bundle use the same accessors, I should search the rest of it for the same cast pattern so the style ends up consistent. I will only touch call sites where the cast is an identity cast.

Since this is a readability change, the tests should pin existing behaviour rather than add new paths. Start-up with a valid identity should still build everything and pass the configured lease time and page size through to FftUserService. An invalid identity should still return before any cache is created. A missing SEARCH_TRACK_EXPIRY_TIME should give a null threshold. TrackMountCache should still compute its expiry in milliseconds from hours, and still fall back from userToTrack to userLastTrack in currentTrackOf. A clean compile with no new warnings is the other thing I need to confirm.